Several of the widget refresh helpers in this file keep the array of widget IDs in a local variable whose name belongs to a different widget. The dual-week, clock, clock-calendar, to-do, list countdown, date-event and today-event helpers all call it a "month" array, and the nearly-countdown helper calls it a "note" array. This looks like copy-paste leftover. It makes every function read as if it were updating the wrong widget, and it gets in the way of review and future edits. I want the local names to describe what they actually hold. The refresh behavior must stay exactly the same.

Each of these helpers follows one pattern. It asks the `AppWidgetManager` for the IDs of one provider class, returns early if that lookup gives null, and if the array is non-empty it broadcasts `ACTION_APPWIDGET_UPDATE` to that provider with the IDs under `EXTRA_APPWIDGET_IDS`. In every case it then calls `notifyAppWidgetViewDataChanged` with the same array and a provider-specific view ID such as `R.id.widgetContainer` or `R.id.widgetTodayEventHolder`. The nearly-countdown variant runs inside a coroutine on `Dispatchers.IO`. It prefers an explicit `widgetId` wrapped in an `intArrayOf`, falls back to the provider lookup, and ends with `return@launch`.

The logic is fine. The problem is the local variable names. Seven functions store their IDs in `appWidgetIdsMonth` even though none of them handles the month widget: `updateEvent2Widget`, `updateListEventCountdownWidget`, `updateTodoTodayWidget`, `updateClockCalendarWidget`, `updateClockWidget`, `updateDualWeekWidget` and `updateEventTodayWidget`. The nearly-countdown function uses `appWidgetIdsNote`. These names almost certainly came from copying one helper to make the next. Anyone reading `updateClockWidget` could reasonably stop and wonder whether month-widget IDs are leaking into the clock broadcast.

My fix is to rename each of those locals to plain `appWidgetIds`. Every variable is function-local, so the generic name cannot collide with anything, and the provider class next to it already says which widget is meant. I considered widget-specific names like `appWidgetIdsClock`. That would carry information the enclosing function name already gives, and it would invite the same copy-paste drift again. I also considered extracting a shared helper that takes a provider class and a view ID, since the functions are nearly identical. That is a bigger structural change. The nearly-countdown function also differs in threading and in its optional `widgetId`, so folding it in needs more thought than this cleanup justifies. I'm keeping this to a rename.

I'll leave `updateMonthWidget` and `updateMonthlyCalendarExpandWidget` alone. A month-related name is plausibly correct there, and I don't want to touch functions whose naming is probably not wrong without looking at them first.

There are no real edge cases, because each rename is purely lexical inside one function body. I just need to update every use: the declaration, the `isNotEmpty` check, the `putExtra` argument, and the `notifyAppWidgetViewDataChanged` argument. If I miss one, the function won't compile, so the compiler catches any partial rename. In the coroutine version, the elvis chain with `return@launch` and the explicit `widgetId` path keep their structure; only the binding name changes. The early-return `?: return` on the `manager?` lookup also stays as it is. Nothing outside these functions can refer to the locals, so no other file needs to change. I should still grep the file for any other stray `appWidgetIdsMonth` or `appWidgetIdsNote` in helpers I'm not editing, and check whether their naming is right.

Since behavior doesn't change, no new test is strictly needed. A successful build is the main check. If widget update tests exist, they should keep passing, and they should pin down two things for each helper: the broadcast goes to the right provider with exactly the IDs returned for that provider, and `notifyAppWidgetViewDataChanged` gets the same IDs with the right view ID.